The receipt reader no longer builds against the shared data-access layer. The document, contractor, bill, item and document-text helpers it calls have been reorganized and renamed, the row transformers it instantiates have been replaced, and the result iterators no longer hand back rows the way this class expects. Other callers, such as the database controller, have already moved to the new API. Please bring the receipt reader in line so it compiles again. Receipt lookup, receipt lists, bill info, payments, items, vehicle texts and refund lookups must return exactly what they return today.

This class assembles receipt data from many small helpers. It looks up the document header through DocumentQueries.findDocument and the contractor through DocCustomerQueries.findByDocId. It gets bill info from BillInfoReader.readBillInfo, items from DocItemsReader.readDocItems, and the car type, plate, driver, mileage and comments from DocTextReader.readText with fixed kinds 10, 11, 12, 9, 8 and 72. It also constructs several RowTransformer implementations for DbFactory.readIterator and readStruct: CashRegisterRowTransformer, ReceiptListRowTransformer, DocListRowTransformer, DocCustomerRowTransformer, DocCashRegisterRowTransformer, DocTextRowTransformer and RefundDocRowTransformer. Every loop over a RefreshableView checks hasNext() and then takes the row from next().

The shared layer has been reshaped, and those entry points are gone from the places this class expects. The controller has already switched to AssociationChecker and routes bill saving through BillSaver.saveBill, so the same reorganization simply hasn't reached this file yet. Nothing about the receipt logic itself is wrong. The class just refers to names that no longer exist.

I'm keeping this a pure retargeting rather than reworking how receipts are read. The header lookup becomes AssociationChecker.findRecord and the contractor lookup becomes DocContractorDao.findContractor, with the same int id, connection and false flag. Bill info now comes from BillSaver.collectBillItems, which pairs naturally with saveBill. Items come from DocumentPositionSql.loadPositions and texts from DocTextQueries.loadDocText, both with unchanged argument order. The transformers become the corresponding mappers: CashRegisterMapper, CashRegisterReceiptMapper (keeping both the two- and three-argument forms for the text and no-text cases), ReceiptRowMapper, CustomerMapper2, ReceiptMapper, DocTextRowMapper and DocumentRowMapper. I could fold the repeated text lookups into a loop over kinds, but that would mix a cleanup into an API move and make any difference harder to spot. The SQL strings, the kasa id-to-number preload, the payment map key format and the field names set on the result all stay as they are.

The riskiest part is iteration. The new RefreshableView contract reads the current row through getModel() after hasNext() instead of through next(). That change touches the payments loop, both item loops, the kasa preload, the payment-form lookup loop and the refund document loop. This only keeps behaviour if hasNext() is what advances the cursor. I still need to confirm that in RefreshableView, because if it only peeks, every one of these loops would spin on the first row. I also need to check that close() is still required and still called where it is today.

The other edge cases are about the mapper equivalents doing the same job. CashRegisterMapper must still expose "kasaid" and "numer" as integers so the map fills correctly. CashRegisterReceiptMapper must still resolve register numbers from the map and apply the text filter when one is given. ReceiptMapper must still provide "ReceiptDate" and "PosNumber". loadDocText has to behave like readText for missing texts, and this matters in two ways. readReceiptList guards against null, while the additional-info path calls length() directly, so it depends on getting a non-null value.

A test should load a known receipt and compare the output with the output from before the move: DocNumber, contractor fields, BillInfo, the item count and order, the aggregated payments keyed by currency, form, currency id, rate and default flag, and the five vehicle texts. Receipt list queries need checking both with and without the text filter, and should show the register numbers resolved. The refund lookup should return every active type-8 follower of a document. Each iterator-driven result should be checked against a fixture with several rows, to prove that no row is skipped or repeated.